Several helper classes in package o, including SelectBuilderDefaultImpls, still call seed holders nested in screen classes (MyAccountSecurityActivity$Seed, and in related classes GoalAddMoneyHostActivity$Seed and ChangePasswordActivity$Seed). That ties generic dispatch code to the profile-settings and goal screens. These helpers should build and run without those screen classes, and every dispatch should still resolve to the same results.

In SelectBuilderDefaultImpls.invoke, both paths build an empty args array. They take the local seed from MyAccountSecurityActivity$Seed.next() and pass a second MyAccountSecurityActivity$Seed.next() straight into SelectBuilderImpl.dispatch, alongside the paired keys 283636548 and -283636548 and the SecuritySalt value. Those two reads are the only reason the import exists. The same pattern shows up in CoachMarkPopup (value()), ParcelData (seed()), FirebasePerfGaugeMetricValidator (write()/read()) and ActivityCreditCardPaymentStep2Binding, along with the goal and change-password seed holders. I could move the holders into package o, but that keeps an indirection that probably adds nothing. I'd rather pass a literal 0 in every place they were read, then drop the imports.

This only works if those holders already yield a value the dispatchers treat as neutral. I still need to read SelectBuilderImpl.dispatch and the other dispatch/invoke targets to confirm that 0 selects the same branch. Both call sites in this method need the change: the local seed and the inline argument, in the even-step branch and in the fall-through path. The other seed sources (SecuritySalt, SecurityCheckSeed, ModuleAvailabilityResponseAvailabilityStatus) stay as they are. The unshown files also need a search for any remaining references to these holders. A test should check that invoke on the even-step path returns the same ProvidedValue as before, that the CoachMarkPopup anchor rect and the ParcelData getters and setters behave the same, and that the module compiles with the screen classes absent.